Our Gson model and DTO classes import SerializedName under an unclear alias, b_2, so every annotated field reads as a cryptic marker. We want the annotation spelled out by its real name across these data classes, for readability, with serialized keys unchanged.

Right now LoginResponseApiV1 imports com.google.gson.annotations.SerializedName aliased as b_2. Its five fields, apiKey, email, userName, userType and admin, are annotated with b_2 and the matching JSON key. The alias is only a Kotlin import rename, so the compiled annotation is already SerializedName and runtime behavior is fine. The problem is purely readability: anyone reading the class has to chase the import to learn what b_2 means. The same alias shows up across many DTOs and response models, including CreatePaymentRequestDto, InitSocketData, Segment and SetRegistrationTokenRequestDto.

I'm dropping the alias and using the plain name everywhere rather than choosing some other short alias. Nothing conflicts with the real name, so an alias adds nothing. Every key string stays exactly the same, and the one use-site target, @field: in SetRegistrationTokenRequestDto, stays as it is. A serialization round-trip test for LoginResponseApiV1 should confirm the keys still map to the same fields. I'll also grep the project for any leftover uses of b_2.